When the keyguard is up and a message shows on the lock screen, double-tapping it only opens the app at its default tab, not the conversation. The tapped chat should open directly, over the messages tab, the same way tapping it in the messages tab does.

Right now handleIntent in MainActivity clears the lock-screen flag. For an ordinary launch it just calls showTab with the "tabId" extra, which defaults to 0. The lock screen's double tap starts MainActivity with no information about which chat was tapped, so the user has to find the conversation again. I'll have LockScreenActivity put the recent's uid, read, isStick and isDisturbing extras on its intent, probably the same set the messages tab passes to MsgChatActivity. Then in the plain-launch branch, after showTab, if the "uid" extra is greater than 0, MainActivity starts MsgChatActivity with the intent's extras copied over. Opening the chat from MainActivity, rather than straight from the lock screen, keeps the tab underneath, so going back lands in messages.

Launches without a uid, share intents and other actions should behave as before. The lock-screen test should check that after MainActivity, a MsgChatActivity starts whose "uid" extra matches the first recent's uid. It should also check that the messages tab still comes up and the lock screen finishes.